The Kartuku card-reader request code is written as a bare 711 in many screens, both where the reader is launched and where its result is read. The Dimo payment launch likewise passes a bare 871. A typo or a future change in one place would silently stop results from being matched, so every launch and result check should refer to one shared definition.

In this fragment, the card-payment launch calls startActivityForResult with the literal 711, and onActivityResult switches on case 711 to read the KARTUKU map and its RETURN_CODE. The same literal appears in the transaction history, order summary, transaction detail V2 and Kartuku management screens and in the payment integration utility, which also starts DimoActivity with 871. Nothing ties these values together except comments saying that they must match. I plan to reference KartukuRequest.REQUEST_KARTUKU and DimoActivity.REQUEST_PAYMENT_DIMO everywhere. Placing each code beside the class it concerns seems a better fit than one global holder of codes.

For the switch to compile, the constant must be a compile-time int constant, meaning static final with a literal initializer. Its value should stay 711, and the Dimo constant should stay 871, so no behaviour changes. I still need to find where those constants are declared and make them that way. The comments that still cite the numbers may need updating. A test should check that the Kartuku result branch still runs for the constant and that the values are unchanged.